Two tests, StartApp and AppStartTest, each write out the same wait for the activity's recycler list to have an adapter and at least one child before they go on. The copies can drift apart. Tests should share one wait for the list rows, so every test waits for the same ready condition.

Right now StartApp.start looks up the RecyclerView by R.id.recycler and calls host.waitFor("rows", ...) with an inline lambda checking that getAdapter() is not null and getChildCount() is greater than zero. AppStartTest has the same lambda. StartApp only needs the list for that wait. After it, it measures and draws the decor view at 480 by 800. I will give Host a waitForRows(activity) method that holds this check, and call it in both places. StartApp then no longer uses RecyclerView, so its import goes.

The new helper has to keep the exact condition, adapter present and at least one child laid out. Otherwise AppStartTest's later asserts could fail, since it reads list.getChildAt(0) and expects an item count of 4. It probably should look up R.id.recycler itself from the activity. The tests should still pass unchanged. If the helper got the condition wrong, it would show up as the StartApp render being empty or as AppStartTest's child lookup failing.